Two tests in the tasks-tab test class each build the same task note by hand, with identical body, type, status, main folder and a reminder set a minute ahead, differing only in id and title. That duplication makes the tests harder to read and means any change to what a "task due today" looks like must be made in two places. The wanted outcome is the same test behaviour with the setup written once.

Right now tasksTabListsTodaysTask and taskWhoseReminderWasClearedOnTheServerLeavesTheTasksTab each create a Note, set an id and title, give it an empty NOTE body with font size 16, mark it Type.NOTE and Status.NORMAL, put it in the "_main" folder, set the reminder to the current time plus 60_000 ms with a matching initial reminder, and store it through NotesStorage.addOrUpdate. Only the id and title differ. I'll pull that into a private helper that takes the id and title and returns the stored Note. The second test keeps a reference to the note because it goes on to change it after the tab shows it, so the helper has to hand the note back rather than return nothing. The first test can just ignore the return value.

I'm not making the reminder offset or the folder parameters. Both callers use the same values, and a short doc comment on the helper saying it stores a task of today, a minute from now, in the main folder is clearer than extra arguments no one passes. Nothing the tests check should change: the same notes are stored with the same fields before openTab, and the assertions stay untouched. The point to confirm is that both tests still pass, especially that the second test still sees "Pick up parcel" listed before the server-side clear.